The socket client misbehaves when connections are repeated or data arrives in pieces. Calling connect or reconnect twice leaves old reader threads running next to the new one. Reconnect crashes if no connection was ever made. A failed send crashes when no message listener is set. When a packet is followed by a short partial packet in the same read, the leftover is misread instead of waiting for the rest. With no listener set, the reader does not finish a pass cleanly after a complete packet. The wanted outcome is exactly one reader per connection, no crashes in these cases, and correct framing across reads.

Today `doConnect` makes a new `SocketConnection`, a new `ReaderMessage` and a new `mainThread` without doing anything about a reader that is already running. `doReConnect` is worse. It starts its reader in a local `thread` that is never kept, so nothing can stop it except `isRun` turning false. It also reads `socketConnection.url` without checking for null. Two connects in a row therefore leave two readers pulling from shared state such as `msgSystem`, `byterecv` and `messListener`. A reconnect before any connect throws a NullPointerException. `isRun` is a plain field written from one thread and polled from another, so a reader may not see it change at all.

I'm adding a private `stopReader` that both connect paths call before they build the new reader. It clears `isRun`, joins `mainThread`, then nulls it. The caller then sets `isRun` back to true and starts the new thread. `doReConnect` now stores its thread in `mainThread` so a later stop can find it. Joining is better than just clearing the flag because it guarantees the old loop has finished its pass before the new reader touches the shared buffers. For the clear to be seen across threads, `isRun` becomes volatile. One edge case needs a guard. If a listener callback running on the reader thread triggers a reconnect, joining the current thread would hang forever, so `stopReader` returns early when `mainThread` is the current thread. It also returns early when there is no thread yet. Interrupting would shorten the wait, but the join only has to outlast one pass, so I'm not adding that here.

`sendMessageWithDelay` calls `messListener.onMessage` on a failed send and on a missing connection. `closeConnection` nulls `messListener`, so a send after close crashes. Both failure branches now check that the listener is non-null and otherwise stay quiet.

Two framing problems sit in the reader loop, in both places where it frames packets. First, when a buffer holds exactly one packet, `size = 0; break;` currently sits inside `if (messListener != null)`. With no listener the pass neither resets `size` nor breaks out, which probably leaves it stuck on the same buffer. I'm moving the reset and break outside the listener check, so delivery stays optional but the pass always ends.

Second, when the buffer holds more than one packet, the code delivers the first `size` bytes, trims `msgSystem` with `ByteUtils.subbytes`, and goes back to parsing a `JPacketHeader` from whatever remains. If the rest is 16 bytes or fewer and is not a complete header-only packet, there is probably not enough data for a real header, and parsing it yields garbage or an exception. In that case I'll save the rest into `byterecv`, reset `size` and break, so the next read can complete it. A rest whose `getSizePacket` is exactly 16 is a whole header-only packet and keeps going through the normal path. I'm not sure what `getSizePacket` returns for a buffer shorter than a header. It is probably not 16, but that needs a check.

Tests should cover several cases. Calling `doConnect` twice must leave one reader thread alive. `doReConnect` with no prior connection must do nothing and not throw. A send after `closeConnection` must not throw. A stream that carries one packet plus a few bytes of the next one, with the remaining bytes in a later read, must deliver both packets intact. Receiving a complete packet with no listener set must still end the pass instead of spinning.